The HTTPS setup builds the socket factory from a context that uses the platform's default trust decisions, so the bundled server certificate plays no part in the handshake. Server certificates should be judged by the same trust manager that is built from that bundled certificate, so connections behave consistently.

Right now `SslHelper` loads the bundled certificate into `trustManagerFactory` and the key store into `kmf`. It then calls `sslContext.init` with the key managers but `null` for trust managers, which means the platform defaults. Only after the socket factory exists does it build `trustManager`, a `CombinedTrustManager` wrapping the first `X509TrustManager` from the factory. So whatever consumes `SslConfig` probably pairs a socket factory with a trust manager it never uses. I need to check how that trust manager is handed on. If a client checks the chain with one and the handshake runs with the other, certificates that only the bundled one accepts will fail.

The fix is to build `trustManager` first and pass it to `sslContext.init`. I considered passing every manager from `trustManagerFactory.getTrustManagers()`, but the context honours only the first X509 one anyway, and the combined wrapper would be bypassed. The comment should say the context now judges the server with the combined manager. `findX509TrustManager` still needs a look for what happens when no X509 manager exists. A test should show that a server presenting the bundled certificate completes the handshake through `config.sslSocketFactory`.